In the review submission path of the WriteReview screen, a logged-in user's review post is started by creating a local variable for the async task that is used only once. That adds clutter for no benefit. The wanted outcome is the same behaviour with tidier code that matches how such one-shot tasks are launched in other screens.

When the user is logged in, WriteReview builds a GetRegistered_AsyncTask with the context, the URL from OnGoConstants.postReviews(mContext), the URL parameters, the dot-stripped uId from mDaoImpl.removeDot, and three nulls. It stores the task in mReview_AsyncTask and calls execute on the next line. Nothing else reads that variable, so it only adds a name. The same pattern is being tidied in RatingSerReqActivity, DialogInfoActivity and MapViewActivity, where the task is now built and executed in one expression. I'll do the same here so the screens stay consistent.

Behaviour must not change. The constructor arguments stay in the same order, execute is still called once, and the not-logged-in path that starts LoginActivity is left alone. An AsyncTask can only be executed once anyway, so keeping a reference buys nothing. This is a readability cleanup. A test only needs to confirm that submitting a review while logged in still posts to the reviews endpoint with the same parameters.